The test suites each reach for row-lookup and text-waiting helpers in their own way. ClubTestBase, for one, borrows clickableParent from ClubSwitchTest. The helper names also read ambiguously. I want these shared test helpers consolidated in one common base with clearer names, so every test class uses the same vocabulary and no test depends on another test class.

Right now the schedule, order and remind tests call row(recyclerView, position) to get a row view, and several call waitForText(root, text) to wait for a label. ClubTestBase reaches into ClubSwitchTest for clickableParent and has its own private copies of view-walking code built on AdapterView, ListAdapter, TextView and HomeTabItemView. I'm moving these helpers up into a common base and renaming them. row becomes rowOf, so it reads as a lookup and not a noun that clashes with local variables like rows. The wait that only asserts presence becomes waitUntilShows. The waitForText that returns the found view stays for tapMineMenu, and its clickableParent call then resolves through inheritance.

In ScheduleEditTest this only means swapping row for rowOf in the rest-list assertion and the cancel tap. Behaviour has to stay identical: the same position, the same findViewById on btn_cancel. After the move I need to check that no test still refers to the old names and that the imports removed from ClubTestBase are not used elsewhere in that file. The existing tests already pin the behaviour, so no new test is needed.